The get-options request builder has three gaps. Adding a channel operation ignores which channel was asked for. PTZ state cannot be requested for one channel of a multi-stream device. There is no way to ask whether the device supports Alexa. Callers need all three to show correct per-channel and capability information.

Today `addChannelOperation(int channel)` only asks for `ChannelManager` with `Operation` set to "add". The `channel` argument is never used, so the device cannot know which channel is meant. I'll put the channel into the `ChannelManager` section before the ask.

`appendPtzManager()` asks for the whole `PtzManager` block with no channel. Multi-stream devices probably need the channel to return per-channel PTZ state, and the getters reading it back with multiStream expect that. So I'm giving it a `multiStream` flag. When the flag is set, it asks with `Channel` taken from the session's `mChannel`, clamped with `Math.max(mChannel, 0)` so an unset negative channel never goes out. Otherwise it keeps the old plain ask. I'm adding a flag instead of a second method so every existing caller has to be revisited and choose deliberately.

Alexa support goes under `CapabilitySet` as `Alexa`, with false as the default. `Options.getAlexa` reads it back, and that still needs checking.

Tests should pin down four things:
- the channel appears in the add request;
- the PTZ request carries the channel only when multiStream is set;
- the PTZ request uses 0 for a negative `mChannel`;
- the Alexa key is sent under `CapabilitySet`.